When a coefficient field holds only a sign or a decimal point, such as "-" or ".", the calculator still treats the input as complete and goes ahead. It should instead show the usual "Please enter A,B, and C." toast and not open the result screen, the same as it does for an empty field.

Today `ValidateInput` only checks that `_textA`, `_textB` and `_textC` each have a length above zero, and its comment says the text itself is not checked. A number-entry keyboard probably lets a user type a lone "-" or ".", which passes this check. `Calculate` then puts the values onto the shared object, probably by parsing the text, and a partial entry like that is not a valid double. The result is likely a crash or a bogus answer rather than the toast the user should see.

Inside the innermost branch, where all three lengths are already non-zero, I will run `Double.parseDouble` on each field. I only set the result to true if none of them throws `NumberFormatException`. A hand-written pattern is the other option, but parsing the same way the values are consumed keeps validation and use in agreement. The length checks stay as a cheap first gate. The comments on `Calculate` and `ValidateInput` need to say "holds numbers" instead of "non-empty".

The existing test should go on to open with "-", "3" and ".", click Calculate, and then check two things. The toast count should reach 2, and no activity should be started.